Starting a playlist behaves differently depending on its length. A single-item list skips the normal playlist setup, and the playlist setup itself fails for lists shorter than two items. Every playlist, including one with a single item, should start through the same path.

When the non-empty branch runs, lists with more than one item go to setPlaylistItems, and anything smaller gets setMediaItems, prepare and play on the controller directly. That split exists because setPlaylistItems trims with CollectionsKt.slice over IntRange(0, 1), which needs both indices to exist and throws on a one-item or empty list. So short lists never reach whatever else setPlaylistItems does, probably the listener keeping the full list for the later update. I want one route for all lists.

Rather than keep the size check at the caller, I'm making the trim tolerant. CollectionsKt.take(items, 2) returns the first two items, or the whole list if it is shorter, so I can drop the branch and always call setPlaylistItems. I'll update the doc comment to say shorter lists are passed whole. An empty list now also goes through setPlaylistItems, and its remaining steps with an empty list still need a look. Tests should cover lists of zero, one, two and three items: no exception, the controller gets at most two items, and the full list is kept for the later update.